The app still imports `MyEditText` from `android.widget` and `BaseResponse` from `com.evranix.data.resp`. Both classes have moved, to `android.mywidget` and `com.lanrazo.client.api`, so these imports no longer resolve. The affected screens, including this check-user list screen, need to point at the new locations so the app compiles again.

Right now this screen imports `android.widget.MyEditText` and `com.evranix.data.resp.BaseResponse`. The widget now lives under `android.mywidget`, and `BaseResponse` comes from `com.lanrazo.client.api`. So the old imports break the build, here and in every service and activity that pulls in either class. I change only the two import lines here and leave the class body alone. The simple class names do not change, so every use in the body should resolve to the new types without edits.

The risk is API drift. In the search screen, `MyEditText`'s `editText()` and `textView()` become `getEditText()` and `getCancelView()`, and `getLayoutId()` goes from protected to public. So I still need to check whether this file calls any of the old accessors or overrides `getLayoutId()` as protected. If it does, those need the same fix. Callers of `BaseResponse` should also be checked for renamed members. A clean compile of the whole module is the main test, plus a quick look at the input field on this screen.